Looking up, checking or removing a saved session by account name doesn't match the stored rows, because callers pass the plain name while the session table keeps it in encoded form. Callers currently have to encode the name themselves. The session store should accept a plain account name everywhere, so a user's saved session is found or removed reliably.

Today getSessionByUserName, the existence check that queries TABLE_NAME_SESSION ordered by LASTLOGINTIME, and removeSessionByAccountId all bind the raw name into USERNAME + "=?". The stored USERNAME value is probably written through StrUtil.encode, since at least one test calls getSessionByUserName with StrUtil.encode applied to the user name. So a plain name misses its row, and the caller has to know to encode it first. I'll encode inside the store in all three places, so that reading, checking and deleting go through the same conversion as writing. The other option, making every caller encode, is how things are now, and it is easy to get wrong.

The null guard in getSessionByUserName stays ahead of encoding. The other two methods don't guard against null, so it needs a look whether StrUtil.encode handles null. Any caller that already encodes would then encode twice, so those callers have to change too, including the float ball test, which should now pass the plain session name. A test should save a session, then look it up, check it and delete it by the plain name.